When a patient has no identifier from any of the configured source domains, resolving that patient's linked IDs in PatientIDManager crashes with a NullPointerException. The lookup should instead finish normally and return its result without matching any linked identifiers.

Both branches of the method call Utils.extractSourceIdentifier(patient, sourceDomains) and then use the returned identifier right away. One branch takes the linked IDs from LinkGroupPersistence, and the other iterates linkGroupIds. Each compares patientId.getRoot() against every candidate's root. The extractor probably returns null when none of the patient's identifiers belongs to a source domain. In that case the first getRoot() call throws.

With no source identifier there is nothing to compare roots against. So in each branch I return ret right after extraction when patientId is null, leaving it as already built, before any loop runs. I considered skipping only the loops, but returning early is simpler and keeps any later processing from using a null id. One other route would be making the extractor return something non-null. That would affect its other callers, which still need a look.

A test should build a patient with identifiers only in foreign domains and exercise both branches. It should assert no exception and that the returned value matches what ret holds before the loop.